PasswordFocusListener still refers to the old presenter and validator types, ResetPresenter and ResetRepository. The reset fragment's presenter field and the shared validator have been retyped elsewhere, so this listener no longer matches the holder it reads from. It needs to follow the new types so the passcode reset screen builds and validates on focus change as before.

Today the listener reads the holder's presenter into a local typed as ResetPresenter. It then reaches presenter.service, typed as ResetRepository. It uses that object to call validatePassword on a non-empty new passcode, and to read the mismatch string through its activity when the confirmation differs. The fragment's presenter field is now a ServiceCallbackAdapter built over a FieldValidator3. AuthFlow, SimpleAuthFlow and ValidationFocusListener already take FieldValidator3 in the same places. So the three local declarations here no longer line up with what the holder gives back.

The smallest correct fix is to retype the three locals and leave the logic alone. I could use looser types or casts, but the sibling classes use the concrete names, so I stay with them. I still need to check that ServiceCallbackAdapter.service is a FieldValidator3, and that FieldValidator3 has validatePassword(String, boolean) and an activity field. A test should pin down three cases: an empty new passcode skips validation, mismatched entries raise the mismatch error, and two empty fields count as a match.